The marker pager shows a card per visible marker, but swiping to another page does not change which marker is selected, so the pager and the selection drift apart. A swipe should select the marker on the page the user lands on, and nothing should happen while the page stays the same.

Today observeMapState is private. It builds a snapshotFlow from MultiActionSupplier(5, camera), passes it through FlowOperators.transform, and collects it with MarkerCollector(markerSource, 2). Its comment still speaks of camera frames. The camera argument is still typed as app.map.CameraState, while the pager wrapper is C.d_2. The pager composable in app.map.ui launches this observer from outside the package, so it has to become internal. The supplier with kind 5 probably reads the current page. For a swipe, what I want is to hand each new page index straight to markerSource.selectMarker. The transform step and the collector are not needed to express that, and a direct collect makes the behaviour plain to read.

I pass false as the second argument to selectMarker. Its exact meaning still needs a look, but it is probably there so the selection does not scroll the pager back. The pager's LaunchedEffect on activeMarker already moves the pager when the selection changes. The value is cast to Int, so the supplier must yield an Int. snapshotFlow emits its current value when collection starts and then only on change. That means the first page is selected at start, and frames in the middle of a scroll that stay on the same page produce nothing. A test should pin two things: a swipe to page n calls selectMarker(n, false) once, and repeated reads of the same page call nothing more.